The classes implementing ColumnAlterSpec each use their own names for the same row-set operations: cancellation and scroll checks, advancing and positioning, fetching a typed value, and registering a consumer. They no longer line up with one shared contract, so callers cannot treat them interchangeably. I want one consistent set of method names and signatures on every implementation, including QueryPushdown and its empty result, so the code builds and callers can rely on the shared methods.

In QueryPushdown, addColumns gates on result.hasData() before reading getColumns(), and setReceiver calls result.setConsumer. The nested empty result overrides isCancelled, hasData, await(int), getRows(int, int) and setConsumer, and returns false or null from all of them except setConsumer, which is empty. Other implementations use yet other names for what look like the same slots: first/absolute/getObject in SyncRowSetWrapper, wasNull/isNullColumn/getConvertedValue/setStatusListener in CdcSyncTable and BinlogResultSet, hasMoreResults/nextRow/moveTo/closeAll/addListener in BufferedResultSet. I am settling them all on isScrollable, next, move(int), getValueAt(int, int) and setListener(Consumer). That way every @Override matches one set of methods. Adding adapters between the old names would keep the drift in place.

For this file I map each override to its new name and keep its body, so the empty result still returns false or null and still ignores the move timeout. The one semantic spot is addColumns. Once hasData is replaced by next(), the guard probably advances the cursor instead of only peeking. I need to check whether callers expect the first row to be consumed there. The getRows slot now shares its name with typed value access, and its parameters are still called fetchStart and fetchEnd, which is unclear. A test should cover two things. First, addColumns returns null for a null result, for schemaPushed being false, and for the empty result. Second, setReceiver passes the consumer through to setListener.